In the approval list screens (the purchase shop tab, the resource plan list, and the working-hours list), a short value like a handler's name or a cost-centre code can wrap onto extra lines. When check boxes are shown, a row's total can wrap too, and the row then reads badly on a phone. The tests never catch this, because text isn't really measured there. The tests should fail whenever such a value no longer fits on one line.

The existing shop-tab test in PurchaseManagementActivityTest only checks that content appears. It waits until "SQ-779" shows, then checks that home_edit is enabled. Robolectric's default graphics mode doesn't lay text out the way a device draws it, so a line count from a TextView there probably tells us nothing about wrapping. That is why a squeezed value slips through. To assert real layout, I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured as drawn. Then I'll assert that the TextView holding "王五", found through OfficeServer.find on the decor view, has getLineCount() equal to 1.

I'm placing the annotation on the one test method rather than the class. Native mode is heavier, and only this test needs measurement. I'm also asserting on a specific value rather than the whole row, because a title may legitimately wrap. The same pattern goes into the sibling tests. The working-hours test checks "C-300" in the cost row. The resource plan test, with its check boxes visible, checks mTvMonthTotal in the row that holds "周八 E08". The assertion has to come after the list has rendered, hence after the idleUntil wait. If layout hasn't happened yet, getLineCount may not reflect the final width, so I still need to check it runs after layout. If these assertions fail, the row layouts probably need adjusting so values keep a single line.